The sign-in fragments and the logout screen read fields off the sign-in view model that it does not provide: the application as `appContext` and `context`, the login results as `state`, and a receiver for "logout_finished" as `logoutReceiver`. The provider sign-in also has no way to show that it is waiting for the server. The view model should expose these so the screens work and can show a loading state.

Right now `SignInViewModel` exposes `engine`, taken from the Twist application's `appComponent`, along with the email-check, login, provider-login and onboarding receivers. It does not expose the application itself or the sink behind the login results. Yet the sign-in fragments read the application as `appContext` and `context`, and the provider sign-in wants to write to the login results as `state`. The logout screen registers a receiver as `logoutReceiver` for "logout_finished". I am adding these as plain final fields set in the constructor rather than renaming things across the fragments, which keeps the other screens as they are. `appContext` and `context` both point at the same `application`, and `state` is the same `_loginResults` object, not a copy, so anything the provider sign-in writes reaches whoever already watches login results.

`logoutReceiver` is assigned `onboardingReceiver`, so there is one instance under two names. Registering or unregistering it by either name acts on the same object. Whether any screen registers it under both names at once still needs a look. The provider sign-in needs a waiting value to post, so `LoginResult` gets a `Loading` case. Observers that branch over every `LoginResult` probably need to handle it, and I should check them. A test should pin down that `appContext` and `context` are the application, that `state` is the very sink behind the login results, and that `logoutReceiver` is the same object as `onboardingReceiver`.